The slot DAO no longer matches the DAO contract that the cloud-save db package now declares for slot_table. It still implements an older slot-store interface under the old method names (insert, deleteSlot, getSlotIds and so on), while the package contract and the code that reaches the DAO through it use different names. As a result the DAO does not satisfy the contract and calls through it cannot resolve. I want the DAO to implement the package's contract directly, with each query and delete kept exactly as it behaves today, so that cloud-save persistence builds and works again.

SlotDao is a Room-style DAO written in the compiled suspend convention. Each method returns Object and takes a trailing Continuation. Writes run their statement inside a transaction through androidx.room.m_2.c. Reads bind their arguments first and then build the Callable that runs the query. There are twelve operations in total: an insert, four deletes (whole slot, by state, by request uuid, and rows not in a given state), and seven reads (slot ids, slot ids by state, a profile's rows, a row by request uuid, a row by state, the last snapshot id, and every row). All of them carry @Override against SlotStore.

The cloud-save db package now declares the DAO contract as the Kotlin interface AuthFailureError. Its documentation says SlotDao implements it, and its method names are JSONException, NoConnectionError, NetworkError, AuthFailureError and ParseError, overloaded by parameter list. Callers in the package already use this naming style. The base request class, for example, calls databaseManager.NetworkError and databaseManager.JSONException. So SlotDao has to implement that interface, and each of its methods has to take the interface's name for the matching operation. I keep the bodies, SQL and binding order exactly as they are. I am not writing an adapter that wraps the old SlotStore methods, because that would mean keeping two parallel contracts, and the interface's doc comments map one to one onto the existing methods anyway.

The mapping follows the doc comments. insert becomes JSONException(Slot), and getSlots becomes JSONException(String). deleteSlot, deleteWhereStateNot and getSlotByRequestUuid all become NoConnectionError, told apart by (String, String), (String, String, int) and (String, String, String). deleteByRequestUuid, getSlotIdsByState and getSlotByState become AuthFailureError. deleteByState and getAllSlots become NetworkError. getSlotIds and getLastSnapshotId become ParseError. Every Java signature still ends with Continuation, so the overloads differ in their parameter types. Keeping @Override on each method makes the compiler check every pairing against the interface.

Overloads with the same arity carry most of the risk here. NoConnectionError(profile, slot, int) deletes every row not in the state, and NoConnectionError(profile, slot, String) reads the row for a request uuid. The only difference between them is the type of the third parameter. AuthFailureError(profile, slot, String) deletes by uuid, while AuthFailureError(profile, slot, int) returns the row in that state. If a caller passes the state ordinal as a string, it would silently dispatch to the wrong operation, so the call sites need care. A method named like its interface is legal in both Kotlin and Java, so that causes no trouble. Some inline comments still mention old names, such as "Same matching as deleteByState". They stay understandable, but a reader now has to map them.

Other parts of the project need a look too. SlotStore is probably now unused and can go once nothing else implements or references it. The Room database class that hands out this DAO, and the database manager in the same package, probably expose the DAO under the old type and need to point at the new interface. I also need to check any remaining call sites that still use the descriptive names.

Tests should pin down that each interface method reaches the intended SQL. Inserting and then reading through JSONException(profile) should return the row. NoConnectionError(profile, slot) should remove all of the slot's rows, while NoConnectionError(profile, slot, state) should keep only the rows in that state. AuthFailureError(profile, slot, uuid) should delete by uuid without touching rows in other states. ParseError(profile, slot, state) should return null both for a missing row and for a row whose last_snapshot_id is NULL. NetworkError() should return rows across profiles.